The group setting screen still wires its device list through the old generic action listener, with its onItemClick and onItemSelected callbacks. The sectioned device lists now report clicks as either a section's title row or an item row. This screen should take part in that scheme, so it keeps compiling and gets its list clicks the same way as the other sectioned lists.

GroupSettingActivity implements ActionListener and registers itself on DeviceGroupAdapter through setItemListener. Both overrides, onItemClick and onItemSelected, have empty bodies. The sectioned list adapter base now takes a SectionClickListener through setItemClickListener. That interface has onGroupClick for a section's title row and onChildClick for an item row, which gets the section and the position inside it. The activity has to move over to it. An adapter shim that keeps accepting ActionListener is possible, but it would leave two vocabularies for the same clicks. The activity does nothing with clicks anyway, so switching the interface and renaming the two overrides is the cleanest move. I keep the parameter names, including the odd longClicket, and leave the bodies empty so that behaviour does not change.

I probably still need to check that DeviceGroupAdapter extends the new SectionedListAdapter, and that nothing else casts this activity to ActionListener. In the base adapter, title rows always get the listener, but item rows only get it when isSelectable() is true. A test should pin down three things. Section 0 shows the selected devices and section 1 the unselected ones. Title clicks reach onGroupClick. Item clicks go through only when the adapter is selectable.